When the serial parameters cannot be applied during serial setup for the Modbus slave, the error is only logged. Setup then carries on and initializes the stream on a port that may be misconfigured. The caller needs to learn that setup failed, and the stream should stay uninitialized.

Right now the setup routine stores baudrate, databits, stopbits and parity and sets `_modbus._modbusaddress` from the slave address. It then calls `_sp.SetParams` inside a try block. On an exception it records it with `ba.setLastException`, logs `LastException`, and falls through. Execution reaches the `_astream.IsInitialized()` check and goes on to set up the stream even though the port parameters never took effect. The caller sees success and probably ends up talking Modbus at the wrong framing with no clear sign why.

I want to keep the logging and rethrow `e16` right after it. That skips the stream setup and hands the failure to the caller. A boolean return would need a signature change, and a silent skip would leave the caller no better off. Rethrowing keeps the routine's shape. The comment above the try block has to be updated to describe the new behaviour. Callers of this setup routine still need a look, since they must now handle the exception. The slave address is already assigned before the throw, so that part of the state stays changed. A test should force `SetParams` to fail and check three things: the exception reaches the caller, the log entry is still written, and `_astream` is not initialized afterwards.